When the launch screen's update check finds a newer version, the app just stays on the splash, and the user never learns why. The user should instead see the new version on screen and be able to download and install it from there.

Right now LaunchActivity calls AppUpdateManage.detection, and the listener calls startMain only when hasUpdate is false. With an update, nothing happens: the splash just sits there. The update manager only reports a boolean and has no way to reach a screen. The plan is for the update manager to show the notice itself on whatever activity is on top, taken from AppManager.getTopActivity. The notice offers one button that downloads the package and opens it with the installer. For that to work, LaunchActivity has to register itself with AppManager in onCreate and remove itself in onDestroy. Otherwise the top activity could be null or stale, and the notice would quietly not appear.

The listener contract stays as it is. Launch still skips startMain on an update, so the notice sits over the splash. The comment there should say that. A test should grant permissions, bump versionCode and versionName, and wait for the alert with message "版本 1.1". It should then click the positive button and check that the install intent uses the fileprovider authority, a path ending in /downloads/party-app.apk, and the package-archive type. Finally it should check that the splash is not finishing.